The session decoding code and the command thread pool use local variable names that do not say what they hold. In the decoder, the per-session header and buffer object is called `up`. In the resource manager, a freshly created command worker is called `maxthread`, which suggests a limit rather than a thread. Anyone tracing how a partial message is buffered or how a worker is handed back has to work out the meanings first. The names should describe their contents, and decoding, session close and thread creation should behave exactly as they do now.

In the decoder, one object per session carries the working buffer (`buf`), the `headParsered` flag, `currentMessageLength`, and the `getWantedHeadLength`, `parserHead`, `reset` and `release` operations. It is an `AbstractHeadObj`, yet everywhere it sits in a local named `up`. That happens in `getDecodeInfoBySessin`, in `sessionClose` and through the whole loop in `decode`. The loop is the subtle part: it moves header bytes first, then body bytes, pushes each finished buffer and resets. With a name that says nothing, a reader keeps looking back to see which object `buf` and `reset` belong to. I am renaming the local to `headObj` in all three methods, so the name matches the type and says it holds header state.

This is a rename only. I am not touching the control flow, the synchronization on `sessionBufMap`, or the order of `reset()` followed by re-reading `buf`. The lookup that stores null for a session it has not seen, and then hands that null to `decode`, also stays as it is. It probably deserves its own look, but mixing a behaviour change into a naming cleanup would make both harder to review. The existing comments already speak of "the buffer" and "the header" without naming the variable, so they need no edits.

The same confusion shows up in `ResourceManager`. The `CommandThread` that is built when `threadCount` is still within `MAX_THREAD_COUNT` is called `maxthread`. That reads like "the thread at the maximum", when it is just a new worker that gets wrapped in a `Thread` and returned. I am renaming it to `cmdThread`. Every name involved is a method local, so no caller outside these methods is affected. There is no new logic to test. Compiling and running the existing decode and thread-pool tests, if there are any, should show that the behaviour has not moved.